The closed-session title styling in the message manager uses a raw negative integer for its gray colour and a bare number for its span flags, so it is hard to tell what it does. It should read as plain, named platform values and look exactly the same on screen.

When a session is closed, the listener builds a SpannableStringBuilder from the title, clears its spans, and colours the prefix, whose length comes from R.string.app_close_msg, with a ForegroundColorSpan. The colour is -7829368 and the flags value is 18. As signed ints these equal 0xFF888888, which is Color.GRAY, and Spanned.SPAN_INCLUSIVE_INCLUSIVE. So I can swap in those constants, add the Color and Spanned imports, and the result compiles to the same values. I am not switching to a colour resource or changing the span mode, because the goal is readability, not a new look.

Other places probably use the same kind of literal. ColorDrawable(0) in SideBar and in AppListActivity's grid selector should become Color.TRANSPARENT, and I still need to check the rest of the project for similar numbers. No behaviour changes, so a test only needs to confirm that the prefix span keeps the same colour, range and flags.